The scene classes call the same shared helpers under different names. One scene frees textures with `disposeTexture` and the stage with `disposeStage`. Some scenes centre an actor's pivot with `prepareActor`, others with `prepareImage`. The level intro is started with `initScene` in some places and `prepareScene` in others. The linear easing is referenced in a form that no longer matches the tween library's naming.

The goal is one consistent set of helper and easing names across every scene, with behaviour unchanged. Scenes should read alike, so that new puzzles can be written by copying any of them.

Today this scene's `dispose` frees each resource through a type-specific helper: `SceneUtils.disposeTexture` for the door sheet, background, arrow and confirm textures, and `SceneUtils.disposeStage` for the stage. The step indicators and the arrow get their pivot set by `SceneUtils.prepareActor`, and the door intro runs through `SceneUtils.initScene(stage, world, sceneId, doorRegions)`. Every tween, whether the arrow fade-in, the pulsing scale, or the two door tweens on solve, uses `Linear.INSTANCE`.

The other scenes I'm touching use different names for the same jobs: `prepareImage` and `prepareScene` in one place, `prepareActor` and `initScene` here. That drift is the real problem. Nobody can tell whether the names do different things without opening `SceneUtils`.

I'm going to collapse these into a single vocabulary. Disposal becomes one overloaded `SceneUtils.dispose`, because callers shouldn't have to pick a method by resource type. The pivot helper becomes `setCenterOrigin`, which says exactly what it does and doesn't suggest hidden setup. The intro becomes `showLevelIntro`, which describes what the player sees. Easing moves to `Linear.inOut`.

Before renaming, I have to check what `prepareActor` and `prepareImage` actually do. If either does more than centre the origin, the new name would hide that work, and I'd need to keep the extra behaviour or name it honestly. `setCenterOrigin` should accept any actor, since this scene passes `Image`s and the lamp scene passes a `Label`.

The disposal overloads should keep whatever null handling the old helpers have. `dispose` can run on screens where some textures were never loaded, and one scene's comment already assumes `show()` has run.

`showLevelIntro` must keep the old side effects and their order. The comment after it relies on the stage already being the input processor when the multiplexer is built. If the intro stops setting that, the swipe handling here breaks quietly.

Every other scene that calls the old names has to be updated in the same sweep, because the old methods will be gone. I also need to confirm that `Linear.inOut` exists in the tween library version we ship, and that it is the same plain linear curve as before.

For checks, the first is simply that all scenes compile against the new names. Beyond that, a test should pin down three things:
- Calling `dispose` on a screen with an unloaded texture doesn't throw.
- After `setCenterOrigin`, the origin equals half the actor's width and height.
- The arrow fade still reaches full alpha over the same duration.